Subclasses of the base logic service have no clean place to run their own setup once their listeners are registered, or their own teardown before those listeners go away. They end up overriding onCreate/onDestroy and risk wrong ordering. They need well-ordered start and end hooks.

Right now onCreate ends by calling registerListeners, and onDestroy logs, then calls unregisterListeners, removes the api via bizContext.removeApi(funcName), and clears the dispatcher. A subclass that wants to start work which relies on its listeners has to override onCreate and remember to call super first. It also has to override onDestroy and do its cleanup before super runs. That is easy to get wrong. registerListeners and unregisterListeners are meant for listener wiring, not general startup, so bending them to that purpose would blur what they are for.

I'll add two empty open hooks. The start hook runs as the very last step of onCreate, after registerListeners. The end hook runs as the first step of onDestroy after the debug log, before unregisterListeners. So each hook always sees the listeners in place. Subclasses that now put this logic in onCreate/onDestroy overrides probably should move it into the hooks, and that needs a look. A test should check the order: registerListeners comes before the start hook, and the end hook comes before unregisterListeners and removeApi.